When saving in the currency maintenance screen fails, for example because of an approval or storage error, the failure is only printed to the console and the user sees nothing. The user should be told the save failed, with the error shown on screen.

Right now the save button's action adapter calls adaptee.cmdSave_actionPerformed inside a try and catches any Exception. It only calls printStackTrace. The table is not rebuilt afterwards, so the screen looks as if nothing happened. A user who never sees the console has no idea the save was rejected. I'll keep the stack trace for diagnosis and also show a message dialog with e1.toString().

I'll use the project's JAslMessagePane.showMessageDialog rather than plain JOptionPane, so the dialog matches the rest of the GUI. I'm passing null as the parent because the adapter only holds the adaptee, and passing it as a Component would need a check of its type. toString gives the exception class and message, which is crude but never empty, even when getMessage is null. The Javadoc should say "printed and shown". A test should force cmdSave_actionPerformed to throw and check that the dialog opens with that text and that nothing escapes the listener.